Several category screens show wrong or misleading content. The "Operation Theatre" entry opens a Google Maps search for opticians. The "Tennis Club" entry in the Sport list uses the basketball court icon and opens one fixed club in Surat instead of clubs near the user. The hotels screen is titled "Restaurant" in the action bar. Each entry should show a fitting icon and open a nearby search that matches its label, and the hotels screen should be titled "Hotel". As it stands, users land on the wrong results or on an unrelated place.

In SubCategoryListActivity, each populate method sets the action bar title and fills `entries` with CategoryItem objects: a drawable, a label and a Maps URL. The emergency and medical list pairs ic_operating_theatre and "Operation Theatre" with a search for "optician". populateSports ends with a "Tennis Club" item that reuses ic_basketballcourt and links to a maps/place URL for one named club. populateHotels calls `setTitle("Restaurant")`. Its doc comment even notes that the title is "Restaurant", so the comment records the slip instead of flagging it.

All three are data mistakes in literal arguments, probably copy-paste leftovers from neighbouring entries, and nothing in the control flow is wrong. So I fix them where they stand. The operating theatre URL gets a real "operating+theatre" query in the same `/@near=My%20Location&daddr` form as its neighbours. The Tennis Club item gets a tennis icon and a "tennis+clubs+near+me" search, matching the "near me" style of the Basketball Court entry. The hotels title becomes "Hotel". I keep the existing CategoryItem pattern and do not change how URLs are built, because the list is hand-written data and a one-off helper would only add noise.

Two doc comments have to follow the data. The hotels comment should just say the case is titled "Hotel". The populateSports comment names the drawable that two entries share. Once Tennis Club stops using ic_basketballcourt, it should name ic_tennis_court instead. I still need to check that another Sport entry really uses ic_tennis_court. The Tennis Court line itself uses ic_tenniscourt, a similar name but a separate resource. If nothing else uses ic_tennis_court, the comment's "same icon" claim is wrong, though the "20 entries, 6 full rows and a last row of 2" count still holds. I also need to confirm that ic_tennis_court exists as a drawable, or the build fails.

The entry counts and grid shape do not change, because I am replacing items, not adding or removing any. The wrong "Restaurant" text may also be copied into other places, such as whatever dispatches case 9. That deserves a quick search, but I won't change anything there unless it clearly depends on the title. The changes in MainActivity's click handlers are separate from this list data.

A test should run each affected populate method and check the results. populateHotels should set the title to "Hotel". The Operation Theatre item should carry a URL containing "operating+theatre" and not "optician". The Tennis Club item should have ic_tennis_court and a search URL, not a maps/place link. A simple check that no Sport entry's label and icon disagree in an obvious way, such as a tennis label with a basketball icon, would catch the same kind of slip later.